Images can be read only from a path on disk today, so textures and icons bundled in the jar cannot be loaded once the application is packaged. The images that do load come back in whatever pixel layout the decoder picks, so every caller has to handle several formats. We want images loadable from the class path, falling back to the file system, and always delivered as int ARGB.

Bootstrap.read(File) passes a File to ImageIO.read, logs any IOException through Log.logger.warn and returns null. That fits loose files during development, but it cannot reach anything inside the jar. It also returns whatever BufferedImage type the decoder produces, which may be indexed, 3-byte BGR or something else, and code that wants ARGB pixels then has to convert them itself. I am splitting the work in two. open(String) tries Bootstrap.class.getResourceAsStream with a leading slash added if it is missing, and only if that gives nothing does it open the name as a FileInputStream, returning null with a warning if that fails too. load(InputStream) decodes the stream and redraws it into a TYPE_INT_ARGB image unless it is already that type.

Keeping open and load separate lets callers that already hold a stream reuse load. load has to accept a null stream so that load(open(name)) stays null-safe. It closes the stream with try-with-resources, and it returns null both when ImageIO finds no reader and on an IOException. read(File) is left as it is. Tests should cover a class path hit, a file fallback, a missing name returning null, and a non-ARGB source such as an RGB PNG coming back as TYPE_INT_ARGB with the same pixels. Existing callers of read probably need a look to see whether they should switch.